The native ad rendered inside the banner slot is sized from SdkManager fields named lastLevel and cacheSeconds. Those names say nothing about ad width and height, so the sizing is easy to misread or break. The fields should be named for what they hold, as the native ad's width and height in dp.

In the banner's native custom render, getMediationViewFromNativeAd passes DensityUtils.dpToPx of SdkManager.lastLevel and SdkManager.cacheSeconds to NativeAdViewBinder.createAdView as the view's width and height. In SdkManager, lastLevel defaults to -1 and cacheSeconds to 60. By name, one looks like a game level and the other like a cache timeout. Anyone changing "cache seconds" would silently resize native banner ads. I'm renaming them to nativeAdWidthDp and nativeAdHeightDp and keeping the same defaults. That way the behaviour stays the same and the intent becomes readable at the call site. Reusing the existing bannerWidth/bannerHeight fields instead would change behaviour, because those track laid-out banner size. So I keep separate fields.

Other references to lastLevel and cacheSeconds, for example wherever config sets them, probably need the same rename or the build breaks. I still need to search for them. The width default of -1 goes through dpToPx, so whether createAdView treats that as "match parent" or something else needs a look, but that is unchanged. A test should confirm the native view still gets the same pixel dimensions as before.